The streamer page tests each register a TabActivity shadow that lives inside the StreamerPages test helper. Other test suites need the same TabHost-keeping behaviour. That shadow should live in one shared place so every suite uses the same one and none of them keeps its own copy.

Today StreamerPages declares Host, a shadow of TabActivity that extends ShadowActivityGroup. It is there so a TabActivity keeps its own TabHost, because Robolectric's own shadow hands out a new one. Every streaming page test lists it in @Config next to StreamerPages.Tabs and StreamerPages.Specs. The behaviour is not really about streamer pages, so it belongs in a shared spot. I plan to use Hosts.RealTabActivity in com.evvevik.mtrader.gui, which probably needs a look to confirm it gives the same behaviour as Host before I delete Host.

I will remove Host along with its now-unused imports, TabActivity and ShadowActivityGroup, and update the class comment to point at Hosts.RealTabActivity. Then every test that named StreamerPages.Host switches to Hosts.RealTabActivity and imports Hosts: news, FX, watchlist, fundamental, quote and market information. The Tabs and Specs shadows stay where they are. I still need to search for any other test that names StreamerPages.Host. The existing page tests are the check: with the new shadow in place, the activities' TabHosts have to stay stable across lookups.